The request classes in app.api still extend the base class from the old net package and override its old hook names. That base class is moving to the api package with renamed hooks. LevelHeadcountRequest and its siblings need to follow it so the project compiles against the relocated base.

LevelHeadcountRequest imports net.ApiRequest. It overrides parseResult to read result_code and the headcount list, returning 2002 on a missing or mistyped field. fetchLevelHeadcount calls sendRequest with "get_stat_level_headcount", null params and true. The base class is relocating to the api package. Its parsing hook is now parseResponse and its send method is request, so this class would break at the import, the @Override and the call.

The fix is mechanical. I change the import, rename the override and switch the call, and I leave the parsing body and the arguments as they are. Keeping @Override matters: if the hook name is wrong, the compiler says so instead of the method quietly never being called. The same rename has to go through every ApiRequest subclass, including ColorListRequest, CravingStatRequest, MessageListRequest and the news requests. SysAddressRequest also switches to AddressItem and setChildCount. A test should check that fetchLevelHeadcount still goes through the renamed hook and still returns 2002 on a malformed response.